The add-meeting screen no longer builds: it still refers to helper classes and methods under their old package paths and names, while the sibling task and follow-up screens already use the current ones. Separately, choosing leads in the lead picker only updates one field. The second visible lead field stays stale, and the chosen lead ids are never kept. Reopening the picker then preselects the wrong leads, and a saved meeting may carry old ids. I want the screen compiling against the shared helpers again, with lead selection fully reflected on screen and in the stored ids.

This activity still imports the app constants, meeting record, window helper, crash handler and string helper from package paths that the neighbouring screens have moved away from. AddTaskSchedule, EditTaskSchedule and EditFollowupMessageActivity now take AppConstants from ee (the two task screens also take MeetingRecord from ee), WindowUtils from de, CrashHandler from crash, and DatabaseHelper from database. They also use ContextCompat.getColor and ContextCompat.getDrawable in place of the local color utility. This file has to follow that layout, or it is the one file left that does not compile.

The method names have moved too. The sibling screens call webClient.postJson, dbHelper.open, AppUtils.lacksSpaceBeforeQuote and WindowUtils.applyBackground, so I'll use those instead of serviceHandler.getUrlResponse, openDatabase, hasNoQuote and setStatusBarStyle. The string helper now lives in ne as StringUtils, and its part extractor is named substringAfter. I'll keep the same arguments, the ":" separator and index 1, so the alarm "hours:minutes" parsing still works out minutes as the part after the colon plus hours times 60. I'm treating all of this as renames and keeping the arguments as they are. I won't rework the subject validation or the network call around them. Whether substringAfter and lacksSpaceBeforeQuote behave exactly like the methods they replace still needs a look in their own classes.

The real bug is in onActivityResult for request code 100 with resultCode -1. Today the handler only copies returnKey1 into leads. It never touches leadsText, and it ignores returnKey2, which probably carries the picked ids. AppConstants.leadIds therefore keeps whatever it held before. That value is what the select-leads click sends back to SelectLeads as "leadid" for preselection, and probably what the save path reads as well. So the display and the ids can drift apart. The fix is for returnKey1 to set both leads and leadsText, and for a non-null returnKey2 to replace AppConstants.leadIds with a new StringBuilder.

Since leadIds is a StringBuilder, putting it straight into the intent probably stores it as a CharSequence extra. A picker that reads it with getStringExtra would then get nothing. I'll pass String.valueOf(AppConstants.leadIds) so a plain String arrives. One edge case: if leadIds is ever null, String.valueOf yields the text "null" rather than an empty value. I should check how leadIds is first set and whether SelectLeads copes with that. I'm keeping the null guards on each return key separately, so a picker result with only one key present updates only that side and does not wipe the other.

ContextCompat.getDrawable returns a fresh Drawable on each call. setHintBackground compares the tag against the drawable by reference, which could make the reset check behave differently from before. The sibling toggle methods already rely on the same pattern, so I'll keep it consistent here and flag it rather than redesign it. applyBackground(0, window) replaces setStatusBarStyle on the loading dialog. Its effect should be confirmed visually.

For tests, the main thing to pin down is the picker round trip. After a result carrying returnKey1 and returnKey2, both lead fields should show the names. AppConstants.leadIds should equal returnKey2, and the next launch of SelectLeads should receive that same value as a String extra. A result missing returnKey2 should leave the ids as they were. I'd also cover the alarm conversion, for example that "1:30" becomes 90 minutes through substringAfter. Beyond that, a build of the whole module is the check that the imports and renamed calls line up.